Skipping or reserving bytes in the VPF stream reader goes wrong when the bytes already buffered don't cover the full request. Skips larger than the internal buffer also misbehave. Reserve should only succeed when the whole requested size is available, and skip should handle any length so VPF files parse correctly.

In `reserve`, after `compact()` the unread bytes start at index 0. The method then sets `bufferPos = aSize` and returns 0 whenever `bufferPos < bufferLimit`. That condition only says some bytes are left, not that `aSize` of them are. So a reservation can move `bufferPos` past `bufferLimit` into bytes that were never read. The right test is `aSize <= bufferLimit`, which matches the comment that the reservation covers 0 to `aSize`. When it fails, control falls to whatever comes after the early return, which probably loads more data.

`skip` casts the long length to int and makes one `reserve` call. A length above `fBufferSize` can never fit in the buffer, and a very large long could overflow the cast. I'll consume it in `fBufferSize` chunks and then reserve the remainder. `skip` still returns `aLength` unchanged. I'm not clamping at end of stream; that case probably still needs a look. Tests should cover a reserve where only part of the request is buffered, a skip larger than the buffer, a skip of exactly `fBufferSize`, and a skip of zero.